Fragment code checks network results against a bare literal 200 in several places to decide success. The success code should be defined once and referenced everywhere, so the meaning is obvious when reading and a single definition governs success handling across fragments.

In the AI write-song fragment, the share-URL config observer compares resource.getCode() against the literal 200. Any other code shows the server message via showToastMsg and calls hiddenSimpleLoading before returning. The same literal appears in the base fragment's black-list checks and in the real-name auth callback. Scattered magic numbers like this are easy to get out of step and say nothing about intent. I want a named success constant on Resource, which is probably the response wrapper all of these observers receive, and every comparison should use it. That way the rule lives in one place, next to the type that carries the code.

In this file the change needs a new import of com.zendatia.lswl.http.model.Resource and a swap of the literal for Resource.CODE_SUCCESS. The constant must keep the value 200, so nothing about behaviour changes. The != test stays a != test, and the toast, loading and return path stay as they are. Other literal 200 checks elsewhere in the project still need a search. A test should confirm that a 200 response still goes down the success path and that any other code still shows the message and hides the loading indicator.